The add-button listener shared by the modifiers screen and the related-goods screen has the meaningless name b_2. Readers of either fragment cannot tell what clicking "add" does. It should carry a descriptive name so the wiring of both screens is clear without opening the class.

RelatedGoodsFragment wires binding.addButton to a b_2 built with the fragment and kind 19, after super.onViewCreated so the binding is already inflated. ModifiersFragment does the same with kind 18. The class doc says this listener hands the chosen quantities back to the opening screen as a fragment result and returns there. The name b_2 says none of that. I'm renaming the class to AddButtonResultListener, covering both the class and its constructor, because that describes its job, and leaving its fields and behaviour alone.

I'm keeping the name as a plain rename rather than splitting it into per-screen listeners. Both screens really do share one behaviour that only differs by kind, so a single class stays the right shape. Each fragment needs its import and its constructor call updated. Other references to b_2 probably need a search too. No behaviour changes, so the kinds 18 and 19 stay as they are. Compiling the project is the real check, along with any existing test that the add button still delivers its result.